The runnable that handles a failed subtitle-enabled result and the bottom sheet closing no longer matches the current player controller and subtitle callback. It refers to outdated member names, so it breaks the build. It should call the controller's current members and keep its behaviour.

Today case 0 reports false through SubtitleEnabledCallback.onResult. Case 1 reaches the FullScreenVideoController through ControllerImpl.controller, clears bottomSheet, calls refreshActionBar and refreshBottomBarState, and shows the controller view if controlsVisible is false. The controller-side code now uses other names. Its neighbours in this same update reach the controller through ControllerImpl.outer and BottomBarCallback.outer, and read totalDuration. So this runnable has to use outer, updateActionBar and updateBottomBarState, and the callback's onEnabledResult. The onEnabledResult name probably keeps it apart from other onResult methods, such as the one on PlayCallback.

I am only renaming call sites. I am not adding adapters that keep the old names alive, because that would leave two names for the same thing. The order stays the same: clear the sheet, update both bars, then show the controls only when they are hidden. A test should check two things. First, case 0 delivers false to the callback. Second, case 1 nulls bottomSheet, updates both bars, and shows the controller view only when the controls are hidden. The interface and controller declarations still need a look to confirm the new names exist there.